The pre-roll ad provider keeps its per-request ExoPlayer builders in a map with a misleading name, `manager`, typed through an import alias, `AdPlayer`, that hides that these are ExoPlayer builders. Anyone reading `AdAction` or the provider cannot tell what the map holds. The map, its type and its docs should say plainly what they store.

Right now `PreRollAdProvider` declares `manager` as a `LinkedHashMap<String, AdPlayer>`, and `AdPlayer` is an alias for `androidx.media3.exoplayer.ExoPlayer.Builder`. AdAction mode 2 stores the `ImaAdsLoader` in `loaders` under the request id and then calls `AdsHandles.getValue(provider.manager, key)` with the same key. The header comment and the field's doc comment both describe this lookup, but the name "manager" hints at an ad manager, not a player builder. I'll rename the field to `playerBuilders`, import `ExoPlayer` directly, and write the type as `ExoPlayer.Builder`. The element type stays the same, so this is purely a readability change.

Every reader has to follow the rename. AdAction needs both the `getValue` call and its comment updated. While I'm doing this cleanup I'll also drop the `l_2` alias for `PlayerView` in `PreRollAdapterRequestListener`. Other uses of `manager` or `AdPlayer` probably exist elsewhere and need a project-wide search. There is no change in behaviour to test beyond the project still compiling. A test could check that a builder stored under a request id is the one AdAction mode 2 reads back under that key.